The picture uploader can get stuck or finish twice. If every picture in a batch is either not a real asset or already uploaded under the same publish id, as on a retry, no upload task runs and the batch never completes, so the caller waits forever. When uploads finish at the same time on the parallel path, completion can fire more than once. Also, when the arguments are rejected, the failure may not reach the listener passed to this call. Each batch should complete exactly once, and rejections should reach the caller's listener.

Today both upload paths fill `uploadedUrls` slot by slot. A non-`BaseAsset` slot gets an empty string. A slot whose `publishId` `PublishState` already marks as uploaded gets the stored URL. Every other slot starts an upload. Only the upload callbacks, serial or parallel, check `uploadedUrls.size() >= count` and call `onAllUploaded`. The comment in the serial path admits the gap: if every slot is skipped or reused, nothing reaches `onAllUploaded`. That is the retry case, where all earlier uploads succeeded but the publish as a whole did not.

There is a subtler ordering problem as well. Uploads are asynchronous, so a real upload can finish before the loop reaches a later skipped or reused slot. That callback sees the size below `count` and only reports progress. The loop then fills the last slot directly, and no one finishes the job. So the completion check has to happen at every put, not only in callbacks.

On the parallel path, two callbacks can each do a put and then read `size()`. Both can see the full count, and `onAllUploaded` runs twice. I'll route every write through one small private method, `putUrl`. It locks on `uploadedUrls`, records the size before, puts, and returns true only when the size crosses from below `count` to at least `count`. Only the put that fills the last slot finishes the job, whether it comes from the loop or a callback. Writing the same index twice doesn't grow the map, so it can't trigger completion again. A looser fix, such as one check after the loop, would still race with callbacks that are in flight, and a boolean "done" flag would separate the decision from the put. Keeping the check and the put together under one lock is simplest.

The progress branches still read `uploadedUrls.size()` outside the lock. That is only a progress estimate, so I'll leave it. Whether `uploadedUrls` is itself a concurrent map still needs a look, but the lock makes that irrelevant for the completion decision. I'm not sure an empty asset list is handled well: no put happens, so completion would never fire. `validateArgs` probably rejects that input, but I should confirm it.

The listener assignment moves above the `validateArgs` call. `validateArgs` reports the failure before returning true, and it probably goes through `this.listener`. If so, on a first call that field is still null, and on a reused instance it points at the previous caller's listener. Setting it first sends the rejection to the right place. The other `PictureUploader` implementing `UploadTask` has the same structure and is getting the same treatment: its `progressListener` is set before `checkParams`, and its puts go through a `putUrl` helper. I'll keep the two aligned and update the comments that described the old gap.

Tests should cover these cases on both the serial and parallel paths:
- A batch made only of non-`BaseAsset` items completes once.
- A batch where every `publishId` is already uploaded completes once.
- A mixed batch where the upload finishes before a later reused slot is filled still completes once.
- Parallel callbacks finishing together trigger `onAllUploaded` exactly once.
- Rejected arguments deliver the failure to the listener passed in that same call.